The test helper that starts the app always builds MainActivity directly, even though it claims to start the app the way the launcher does. That means a different launcher activity in the manifest would go unnoticed. I want the helper to start whatever activity the manifest declares as the launcher. I also want the StartApp test to reuse the helper instead of duplicating the launch logic.

Right now Screen.start fetches the launch intent from the package manager but then builds the activity with a hard-coded MainActivity.class. So the intent's component is never really consulted. StartApp works around this with its own copy of the launch code. That copy resolves the class named in the intent's component through Class.forName and checks it with asSubclass(Activity.class). I'll move that resolution into Screen.start so there is a single path that honours the manifest.

Callers of start and startAgain expect a MainActivity, so I cast the built activity back to it. If the manifest ever points elsewhere, the cast fails loudly, and that is the point. Class.forName throws a checked exception, so both signatures widen to throws Exception. Callers declaring only InterruptedException probably need a look. StartApp then calls Screen.start and drops its now-unused imports. A test should confirm that start launches the manifest's launcher activity.